Several factory methods store a freshly created scene node in a local variable only to return it on the next line. This adds noise and makes the methods harder to scan. The methods should return the created node directly, and behaviour must not change.

In ItemWidget, the method that builds a named key and createByIndex each ask the view for a format spec, call createItemWithBinding with 0, that spec and the current style, assign the result to a local SceneNode named node, and return it. The local is never read again or changed, so it only adds a line. I'll return the call's result directly. The comment about calling setStyle first stays where it is, because it still explains why style can be null. The same pattern shows up in MainMenuScene.createPlayer, where createLayer's result sits in a local before being returned. I'll tidy it the same way, and probably other files need it too.

I'm not extracting a shared helper for the two ItemWidget methods. Their spec types differ, and the point is to trim noise, not to restructure. Evaluation order and arguments stay exactly the same. So existing tests should keep passing without change, and no new test is needed beyond confirming the returned node is still the one the view creates.